The members injector for DomoTenKeyUiBottomSheetDialogFragment is declared against two unclearly named types, R9.a_2 and ca.d_2, instead of the standard injection interfaces. This makes the class hard to read and keeps it from lining up with the Dagger member-injection contract that the rest of the fragments use. It should be expressed with the standard injector and provider types, with behaviour unchanged.

Right now the injector implements a_2, keeps domoUseCaseProvider and userUseCaseProvider as d_2 fields, and its constructor and static create take and return those same types. From how they are used, a_2 plays the role of a members injector and d_2 the role of a provider, but the names tell a reader nothing. The other injectors being converted alongside this one, such as DomoHistoryListFragment_MembersInjector and ClimbTabFragment_MembersInjector, move to dagger.MembersInjector and javax.inject.Provider. I'll do the same here so the fragment injectors agree, and swap the imports to match.

I keep the change to a type rename only. The class stays raw, like ActivityEditPhotoDialogFragment_MembersInjector, rather than taking type parameters the way ClimbTabFragment's injector does. Adding generics would also mean checking the injectMembers body and its callers, and that is beyond this rename. The class comment says the constructor argument order must match the fields they feed, so domoUseCaseProvider stays first and userUseCaseProvider second in both the constructor and create. The injectMembers body and any code that calls create probably need a look to confirm they still compile against the new types. A test should build the injector through create with two providers and check that each field of the fragment gets the value from the matching provider.